The ship column and the difficulty column in the lobby each work out their own row layout twice: once to draw the rows and once to decide which row a touch lands in. That is four copies of the same arithmetic: the margin, the whole-pixel row height, rows counted from the top, and the top row taking the leftover pixels. If one copy changes and the others do not, a tap can select a different row from the one drawn under the finger. I want one shared definition that both columns use for drawing and for touches, with no visible change in layout or selection.

Today ShipColumn and DifficultyColumn each set a margin of 7 * Spaceheist.SCALE. Each truncates (height − 2·margin) / count to a whole number of pixels, and each places band i at margin + height · (count − i − 1), because scene2d y grows upward and item 0 has to be the top band. In draw, the top band's height is stretched to getHeight() − margin − its bottom, so it absorbs the truncation remainder. In the touch listener, a loop tests y against each band with strict comparisons. The bottom band also accepts anything below it and the top band anything above it, so the margins map to the end bands. The same formulas are written out separately in each place, and nothing ties draw and hit-testing together.

I'll move the geometry into the Column base class, which both columns already extend. It gets a private margin and band height, package-level helpers for a band's bottom and its drawn height, and a lookup that returns the band index for a y, or −1. I'm not keeping a loop in each listener that calls the helpers, because the loop and its edge conditions are exactly the part most likely to drift. A single function that returns an index keeps the strict-edge rule in one place. The drawn-height helper gives the top band getHeight() − margin − bottom, the same value the old "height += diff" produced.

Behaviour has to stay as it is. A touch exactly on an edge between bands finds no band, and the listener still returns true so the touch is consumed. Zero bands gives −1, since the loop never runs, and that matches the old empty loop for missions. In ShipColumn, a locked ship still switches the lobby to purchase mode without changing the selection. The early return inside the old loop now falls through to the same trailing return true. DifficultyColumn's newbie warning and setMissionIndex move unchanged into the i >= 0 branch. Its draw also needs to switch to the helpers. I should check that the part capping rows at six skull images uses bandBottom and bandDrawnHeight rather than its own spacing.

A test should fix the numbers given in the comments. With height 300 and SCALE 2, three bands are 90 high and the top one 92. With 301 usable pixels over three bands, the rows are 100 and the top row 101. For bandAt, a y inside each band returns that band, y in the bottom margin returns count − 1, y in the top margin returns 0, a y exactly on an internal edge returns −1, and count 0 returns −1.